The ISIS NET editor page still reaches the router's Network Entity Title collection through an accessor name that the device's router-ISIS model no longer uses consistently, so the page is out of step with that model. Validation, duplicate detection and adding a new NET entry should all read from and write to the same current NET collection, so the dialog keeps working.

Today the page calls getRouterIsis().getNets() in three places. Validation takes the collection into a local IsisNets variable after the NSAP format check. The duplicate check loops over NetEntry objects and compares each address with the trimmed text of networkField. The add path builds a new NetEntry, sets an Ipv6Address on it and passes it to setNet. Other panels are being moved to renamed device accessors at the same time (getIpLocalPools, getVpnSystemOption, getKeyPairPool, and so on). Here the router-ISIS accessor for the NET collection is probably now getNetEntries, and I am switching all three call sites to it.

All three sites have to use the same accessor. Otherwise validation could check one collection while the add path writes to another, and duplicates would get through. I keep the return type IsisNets, its setNet method and its iteration as NetEntry. That only works if getNetEntries really returns that type, so I still need to confirm this and look for any other callers of the old name. A test should add a NET, then try the same address again, and pin down that the "An entry already exists" error appears.